The refresh handler for the local video detail screen is called `RefreshHandler2`. The numeric suffix says nothing about what it does or which screen it serves, so readers have to open it to learn that. Give it a descriptive name tied to the detail fragment, with no change in behaviour.

`LocalVideoDetailFragment` builds its refresh `Handler` as a `RefreshHandler2` and keeps it in the `handler` field. The handler class holds a reference to the fragment and calls its no-argument `Handler` super constructor, so it binds to the Looper of whichever thread constructs the fragment. The comment on `refreshList` also names `RefreshHandler2` as one of its callers. The "2" suffix is unclear, and it probably only avoids a clash with another refresh handler. Renaming to `DetailRefreshHandler` says whose refreshes it serves. I keep the field type as plain `Handler` and leave the constructor argument and the message handling alone.

The class declaration and its constructor get the new name, and the class moves to a matching file. In the fragment, the field initializer and the `refreshList` comment change. I still need to search the rest of the project for other references to `RefreshHandler2`, such as another fragment, proguard rules or tests. Because this is a pure rename, a test only needs to confirm that the fragment still builds its handler and that messages sent to it still reach `refreshList`.